The scroll-to-item helper and the code around it use unclear types and single-letter calls like ti7, j().g(), k and f, so nobody can tell what they do. Callers should be able to pass Compose's standard LazyListState and read the scrolling logic plainly, without changing its behaviour.

Today scrollToItem takes a pagerState of type ti7. It returns early unless index is in 0 until pagerState.j().g(). It then calls k with a neighbour: index − 1, or index + 1 when index is 0. Finally it calls f(index, 0). Read against Compose, those calls are probably the total item count from layoutInfo, an instant scrollToItem, and animateScrollToItem with offset 0. So I type the parameter as LazyListState and call those members directly. I prefer that to keeping a local wrapper type: a wrapper would carry the same unclear names into every caller.

The edge cases stay as they are. An out-of-range index scrolls nothing. Index 0 jumps to item 1 first. In a one-item list that target is past the end, so I need to check how scrollToItem treats it.

Other files that pass these states also have to move to LazyListState and LazyGridState. These include ScrollToLastReviewCoroutine, ScrollToSelectedReviewCoroutine, locationCount and its collector, the Chart path, ItemsContentBuilder and ReviewSelectionAction.

A test should pin down three things. An out-of-range index causes no scroll. A valid index ends at that item with offset 0. Index 0 still works.